Some names in the gallery activity's grid sizing and permission dialog code are misleading. The divisor used to size square cells is called something about cells "below the visible area", when it actually sets how many cells fit across the shorter screen side. The dialog click handler's button parameter is called `id`, which hides that it carries the clicked button. Rename both for readability, without changing behaviour.

In the layout setup, `itemWidth` is the smaller of display width and height each divided by a local constant set to 3. `spanCount` is then the width divided by `itemWidth`, rounded up when there is a remainder. The comment above it already says the point is that at least three square cells fit across the shorter side, and its examples (1080x1920 giving 3 columns, 2340x1080 giving 7) show the same. The name `cellsBelowVisibleArea` fits none of that. It reads like a prefetch or scroll-ahead count, which could lead someone to tune it for the wrong reason. I'll rename it to `cellsPerShorterSide` and keep the value at 3.

The `DialogInterface.OnClickListener` parameter is named `id`, but `onClick` receives which button was pressed. The switch compares it against `DialogInterface.BUTTON_POSITIVE`. Calling it `which` matches what it holds and how the code uses it. A sibling gallery activity has a similarly unclear field, `itemSol`, which gets renamed to `columnCount` in the same spirit. Other gallery activities probably repeat the same pattern and are worth checking. All of this is pure renaming with local scope, so the arithmetic, the rounding-up check, and the switch cases stay identical. No new test is needed beyond confirming the build passes. An existing check on span count for a couple of screen sizes, if there is one, should still give the same numbers.